The React Native bridge package still refers to the old service types for settings, configuration and the signed-in user, and other parts of the app have since moved to narrower interfaces. The native-module setup should be written against those current interfaces, so that the bridge keeps compiling and depends only on what each module needs, without changing what the modules do.

In createNativeModules, ReactModulePackage pulls several services from app and holds them in locals typed as ConfigurationManager, CurrentUser and AppSettings. Elsewhere in the project those types are being replaced or narrowed. The accessors themselves (app.getConfigurationManager(), app.getAuth().getCurrentUser(), app.getAppSettings()) keep their names. What they probably hand back now is a LocaleService, a CurrentUserStore and a BadgeFeed, or something that fits those interfaces. So I retype the three locals and swap the imports to the new types: services.locale.LocaleService, AuthComponent.CurrentUserStore and AppApi.BadgeFeed.

I leave the local variable names (manager, currentUser, appSettings) and the getter calls alone. That keeps the change small and leaves the module constructors further down untouched. I could rename the getters on App to match, but that reaches into other callers, so it belongs in its own change. I still need to check that every native module built here accepts the new types in its constructor, and that each calls only methods those interfaces actually declare. This is most important for whatever used to read configuration through ConfigurationManager but now sees only LocaleService. RegistrationStatePresenter's arguments should be checked the same way. A test should confirm that createNativeModules still returns the same set of modules, wired to the same underlying instances.